The dispatcher's background check for "can this fill still finish the board within the move limit" uses older mask and resolver types, while the mosaic hint code now relies on a bit board and a limit checker. Both should answer with the same rules, so hints and background checks always agree.

Right now kind 1 of TaskDispatcher casts its stored pair to MaskResolver and Mask. It splits the integer argument into a quotient and remainder by 8, calls the static MaskResolver.resolve, and then asks isAllowed with the remaining count minus one. The mosaic code in ValueMapper and MosaicHints now merges a region with a colour on a BitBoard and asks a LimitChecker's canFinish. The dispatcher is the only remaining path through the old types, and that is how answers can drift apart.

I will make the kind 1 constructor take a LimitChecker and a BitBoard. Execution will call mask.merge on the same two numbers and then canFinish with i2 - 1, so the split and the decrement stay as they are. Every caller that builds a kind 1 dispatcher probably needs updating to pass the new types. A test should check that an input of 19 merges with (2, 3) and that the result matches canFinish on that merged board with one fewer move.